Several Robolectric test classes each keep their own private copies of the same small helpers: reading a localized string, reading a visible field error, and waiting for and reading the message dialog. The copies have drifted; one login test's dialog reader neither dismisses the dialog nor checks the wait the same way. Test code should share one consistent version of each.

Today ChangePasswordTest, RegisterMemberTest, LoginTest, ResetPasswordTest and ShareholderMeetingTest each define a private text(key) that calls PreferenceHelper.getInstance().getLanguageString. Several also define error(page, id), which returns a TextView's text only when it is VISIBLE, else null. Three define dialogMessage. The ChangePassword and RegisterMember versions assert that runUntil finds a shown dialog within 15000 ms, read R.id.message_text, then dismiss the dialog. LoginTest's version ignores runUntil's result, asserts the dialog is not null, and leaves it open. AppHarness already owns runUntil and shownDialog, so it is the natural home. I will add public static helpers there, and the tests will import them statically instead of subclassing or adding a new helper class.

I'll keep the dismissing, assert-on-wait form, because a dialog left open can be picked up again by a later shownDialog call. LoginTest changes behaviour here, so its tests probably need a look to confirm none expect the dialog to stay up. The test classes then drop their now-unused Dialog, TextView and PreferenceHelper imports where nothing else uses them.